When a deck is shown from its PDF rather than from page pictures, the annotation layer placed over the page stays empty. Notes the user has saved for that content never appear, so after leaving Live slides and coming back, an annotation such as "Bring a phone" looks lost even though it was stored. Saved annotations for a PDF-shown deck should be listed over the page, in their saved order, whenever the page is shown again.

Right now the PDF path builds a frame holding the rendered page view. It then stacks an AnnotationLayer on top, sized to match the parent in both directions. Apart from being hidden or shown by setAnnotationVisibility, that layer does nothing: it never reads the annotation table. Notes are saved through the greenDAO CDAnnotationDao and keyed by content, but nothing on this path reads them back. That is why a deck opened from its PDF shows no annotations on a second visit.

I'll give the layer a method that takes the ContentEntity and queries CDAnnotationDao through AppDatabase.daoSession. It filters on ContentId equal to content.getContentId(), orders ascending by SortOrder, and adds one TextView per Note to a vertical LinearLayout. Each TextView shows the note's title on a pale yellow, semi-transparent background. The loader calls this method right after creating the layer. The imports for LinearLayout, TextView, AppDatabase, CDAnnotationDao and Note come with it. Color also needs an import if the file doesn't have one yet. A plain list is enough because the layer has no position data to work with. The query runs on whatever thread the loader runs on, which is probably acceptable for a handful of notes but still needs a look. Content with no notes simply gets an empty list. The layer's own visibility still controls whether the list shows at all. The test should open Live slides on the PDF-shown workshop and save "Bring a phone". It then leaves and reopens Live slides and asserts that the text is visible again.